SecondActivity no longer builds against the reorganized shared code. The sliding-back base activity has moved to a new package. The H5 bridge request type has moved to a model package and names its fields differently. The old sliding toggle and the page-result notifier it calls are gone. The sibling course and domain activities have already been moved over. This screen needs the same treatment: it should compile again, and bridge callbacks, video download queries and the close-page result should keep working as they do now, because it hosts most of the H5 pages.

SecondActivity extends SlidingBackAcitivity and imports it from com.baidu.bgbedu.slidingback. It imports BridgeRequest from the h5interface.bridge package. In onCreate, after reading the bundle, it calls setSlidingEnabled(true). Its H5 handlers, handleH5Type0 through handleH5Type3, read requestData.callbackFun and requestData.actionId and pass them to H5Task as the callback function and action id. The video query path copies those fields into videoName and videoId and hands them to runJsCallback. When a PageCloseEvent arrives with hasPendingResult set, it calls notifyPageResult(pendingResult) and then finish().

None of that compiles after the reorganization. The base class now lives in com.baidu.bgbedu.SlidingBack. BridgeRequest now lives in h5interface.model, and its two fields are named url and callback. CourseActivity, ManagerCoureseActivity and DomainActivity have each already dropped their own sliding toggle in favour of setDirectContent. This activity is the remaining caller of the old names, so the job is a mechanical port rather than a behaviour change.

For the bridge fields, I map by position, not by name. Every old read of callbackFun becomes url, and every old read of actionId becomes callback. That way H5Task and runJsCallback receive the same two values in the same argument slots as before. The names are unclear: a field called url now carries what the code treats as the callback function, and callback carries the action id. I keep the local variable names callbackFun_Bridge and actionId_Bridge so the meaning at the call sites stays readable. I do not rename the locals to match the model. I still need to confirm in the model class, or wherever its fields are filled from the JSON message, that url really holds the JS callback function name and callback holds the action id. If they are the other way round, every H5 response would go to the wrong function. actionType and args keep their names, so those reads stay as they are.

For the sliding toggle, I pass setDirectContent the same boolean the old call received, which is true here. The sibling activities did the same with their values, even though their old method names pointed in different directions: setSlidingDisabled(false), setSlidingBackEnabled(false) and setSlidingDisabled(true). That pattern makes me want to read setDirectContent in the new base class before relying on it. I need to know whether true means the sliding gesture is on for this screen, as setSlidingEnabled(true) implied, or something else. If the meaning is inverted, the argument has to flip, and keeping the value as-is would be wrong.

The page-close path changes from notifyPageResult to setFinishCount, still called with pendingResult and still followed by finish(). I need to confirm where setFinishCount is declared and that it delivers the pending result to the caller the way notifyPageResult did. If it only records a count, the opener would stop receiving the result. The hasPendingResult guard stays as it is, so a close event without a pending result still does nothing.

A test should pin down what the rename could silently break. Given a BridgeRequest with url, callback, actionType and args set, each handleH5TypeN should build an H5Task that receives url as the callback function and callback as the action id. The file-missing branch should call runJsCallback with the same pair plus a result code of "1" when fileState is 0 and "0" otherwise. A PageCloseEvent with a pending result should deliver that result and finish the activity, and one without a pending result should leave the activity open. A quick manual check that the swipe-back gesture still works on this screen would cover the setDirectContent question.